Categories in the MLE module cannot say what kind of value each of their attributes holds: they offer a description per attribute but no type. Forms, exports and imports therefore have to guess how to treat a value. A category also cannot react when persistent objects change, so what it has cached about its objects, such as visibility rights, can go stale until something rebuilds it. Every category should report a type for each of its attributes and should follow creation, deletion and attribute changes of the objects it manages, so its views and caches stay correct.

AbstractCategory is the shared base for categories over PersistentEMPSObject types. It already implements the deletable, creation, export, import and dynamic-form interfaces. Per its class comment, it also keeps cached visibility rights for objects of type T. For attributes, it declares only the abstract getAttributeBeschreibung and a concrete isAttributeFreieTexte check. Nothing in that contract tells a caller the Java type behind an attribute. Because the cache is not tied to object events, a created or deleted object is probably invisible to the category until a full reload.

I will declare an abstract getAttributeType(String attribute) returning Class<? extends Object>, next to getAttributeBeschreibung. Making it abstract rather than giving it a default of String forces every concrete category to decide its types, so none silently reports a wrong one. The cost is that all subclasses must implement it. Every implementation needs to handle the freie-texte attribute names, which are probably strings, and must define what comes back for an unknown attribute, most likely null. I will also have AbstractCategory implement EMPSObjectListener, so a category can be registered on the objects or parents it depends on and refresh its state on objectCreated, objectDeleted and attributeChanged. The panels elsewhere in the project attach a listener when their target is set and detach it from the old target before switching. Categories need the same discipline, or they will leak listeners and refresh for objects they no longer show. Some of the handling probably has to distinguish AbstractBereich instances, which is why that import comes in. Where categories get registered and unregistered still needs a look.

Tests should check two things. First, each concrete category returns a non-null type for every attribute it lists and the expected type for the freie-texte attributes. Second, creating or deleting an object of type T changes the cached visibility result without a manual reload.